The clip detail screen crashes when the clipboard holds styled text that is not a SpannableString, such as a SpannableStringBuilder. When the screen is opened from the notification and closed before the service connects, its service binding leaks. Both cases should be handled cleanly.

Right now ItemDetail checks `currentItem.getText() instanceof SpannableString`. Any other text goes to the else branch, which casts `getText()` straight to String. Clipboard text can be other Spanned types, for example a SpannableStringBuilder from Html.fromHtml or a SpannedString. Those miss the check and throw a ClassCastException on the cast. Testing against the Spanned interface instead sends every styled type through toString, and the SpannableString import is no longer needed. The same check is used in HistoryService, ClipboardListAdapter, HistoryCursorAdapter and ClipboardDataSource, so they all need the same change to stay consistent.

onDestroy unbinds only when boundService is non-null, and boundService is set in onServiceConnected. When the activity is opened from the notification it binds in onCreate, so if it is destroyed before the connection arrives, the binding is never released. I'll also unbind when the intent carries "IS_FROM_NOTIFICATION". I'm not dropping the guard entirely, because unbindService throws when nothing is bound. Tests should cover a SpannableStringBuilder clip opening without a crash, and closing the screen quickly after a notification launch leaving no leaked connection.